The web view has four problems. It can only load launch data that carries a URL. It should also render inline HTML passed under a "content" key. When it becomes valid again, it does not restore its chrome client. When a click listener is set, a drag past the touch slop still counts as a click. Finally, pages loaded from file URLs should no longer let scripts read other local files.

The JSON launch path reads "url" and "object" and calls loadUrl. When url is null it does nothing, so a payload with only markup renders blank. I'll add an else branch that reads "content" with a null default. If content is present, it goes through loadDataWithBaseURL as UTF-8 text/html with empty base and history URLs. A payload with neither key still loads nothing, which is fine. In the validity toggle, the valid branch only sets isValid. The invalid branch probably detaches the chrome client along with clearing lastPageValue, which I should confirm. I'll re-attach the stored webChromeClient in the valid branch so progress and title callbacks resume. It's worth checking that this field is never null at that point.

On ACTION_UP, a tap within the scaled touch slop calls onClickListener.onClick. Every other release, including a drag, falls through to performClick. When a listener exists, that can surface as a spurious click. I'll restrict the fallback to the case where onClickListener is null. Tests should pin three things: a drag with a listener registered produces no click, a content-only payload renders its HTML, and file-URL pages can no longer read sibling files. That last one comes from switching setAllowFileAccessFromFileURLs to false, so any local pages that rely on cross-file reads need checking.